The app entry class has hooks for background re-login, loading favourites, and loading the project-category and industry lists, but they are empty. They were meant to be filled in by account and network modules. So a saved account is never checked again, footprints and favourites never load after login, and the category and industry pickers stay empty. Crash logs, foreground/background behaviour logs and the device heartbeat also never start. These hooks should really work. If a saved account can no longer log in, the user should be logged out and told why: password changed, account frozen, or another login failure.

Right now the application's onCreate only makes sure the city database is copied out of assets. The static helpers that activities call are all empty bodies, with comments saying an account or network module will supply them: quietlyLogin, onLoginSucceeded, loadFavorites, loadSortList and loadIndustryList. Callers can invoke them, but nothing happens. This is why the app never confirms a stored login, and why HandNearUserInfo never gets sort or industry data.

For quietlyLogin I keep the existing contract. It takes the Activity and a Handler, and reports 300, 400 or 500 on that Handler. I build the login JSON from HandNearUserInfo: user name, password, city, the fixed mac_os, os_version and login_type values, the push client id from the "getui_clientid" preferences, and the device id from DeviceDataManager. Then I post it with HttpClientConnector.httpPosthasThread1 and an inner Handler. Only a message with what == 4 is treated as a server reply. Anything else is taken to be a network failure and ignored, so a flaky connection never logs the user out. A code of 0 means the account is still good. Any other code clears the userId to 0 and sets logon to false. Then 4002 maps to 400 (password changed), 4001 to 500 (account frozen), and everything else to 300. The inner Handler is created on the caller's thread, so this probably assumes quietlyLogin is called from the UI thread. I should check the callers.

loadFavorites just delegates to FootprintSync.loadFootprints, which fetches the footprints and the shops favourited in them. I drop onLoginSucceeded instead of filling it in. Its job overlaps with loadFavorites, and an empty hook only invites confusion. I still need to look for every caller in the project and remove or redirect it, or the build breaks.

The two list loaders don't need to touch the UI. So I don't use the handler-based post here. I run a synchronous HttpClientConnector.request on TaskExecutor.executeHttp. Each call parses NetInfo and, on code 0, reads data as a JSON array. It fills parallel id and name arrays from sort_id/sort_name or industry_id/industry_name. I write both arrays to HandNearUserInfo only after the loop finishes. That way a malformed entry or a network exception, both caught and printed, leaves the earlier values as they were instead of half-filled. A null or non-zero response also leaves them unchanged.

In onCreate I also create a CrashReporter, which uploads the crash log saved on the previous run when the network is up. I start the AppObserveTask service, which uploads behaviour logs when the app returns to the foreground, and the HeatPackage heartbeat service. Both services have to be declared in the manifest, which needs checking. Starting them from Application.onCreate means they run no matter which activity opens first.

Tests should pin down the quietlyLogin mapping. A code 0 reply leaves the login state alone and sends nothing. 4002 sends 400, 4001 sends 500, and any other non-zero code sends 300, each after logon is false and userId is 0. A non-4 message changes nothing. For the loaders, a sample response should produce id and name arrays of the same length and in server order. A failing or non-zero response should leave the previously stored arrays untouched. A simple check that both services are running after onCreate is also worth having.